When the goods-picker bottom sheet is dismissed and a new one is opened before the earlier network calls return, the late responses still act on the dialog. A stale circle-role lookup can start loading goods, and a stale goods-list response can fill the new sheet or clear its loading state early. Responses should only affect the sheet that asked for them. Results meant for a sheet that has since been replaced should be ignored.

Right now the circle-role lookup (getUserCircleRole) and loadGoods both fire Retrofit calls whose callbacks read and write the shared instance state: the current dialog, the goods list and footer, and the loading flag. Nothing ties a callback to the sheet that made the request. So if the user closes the sheet and opens a new one, which reassigns dialog, an in-flight response from the old sheet is handled as though it were for the new one. The role lookup can then trigger a goods load. The goods response can change the new list. And onFinish sets loading = false while the new sheet's own request may still be running, which probably lets a scroll start a duplicate load.

The fix I'm going with is to capture the current dialog in a final local when each request starts. Each callback then compares that local against ChooseGoodDialog.this.dialog. If they differ, onSuccess returns early, and onFinish leaves loading alone. Cancelling the calls on dismiss would be another option, but the subscription isn't kept anywhere I can reach, so the identity check is the smaller change. One edge case is a reopen that reuses the same dialog object: the check won't catch it. I still need to look at how dialog is assigned when the sheet opens. A test should open a sheet, replace it, then deliver the old response, and assert that the goods list and loading flag are unchanged.